MusicListQuery still calls Room's Java utility objects, DBUtil.query and CursorUtil.getColumnIndexOrThrow. These no longer fit the Room version the project is moving to, where the helpers are top-level Kotlin functions in androidx.room.util. The query should build and run against that API and return the same music list as before. The other hand-written query classes need the same move.

Right now call() opens the cursor through DBUtil.query(impl.__db, query, false, null). It resolves the id, path, name and userId column indexes by name with CursorUtil.getColumnIndexOrThrow, then fills an ArrayList presized to cursor.count. With the newer Room, these helpers are top-level functions in androidx.room.util. I import getColumnIndexOrThrow directly, and I alias query as dbQuery. Without the alias, a bare query(...) call inside the class would read as the constructor property named query, so the import keeps the two apart. The arguments stay the same, so the behaviour should too: a missing column still throws before any row is read, and the presizing and row loop are left as they are.

Other code has to follow. KvpValueQuery gets the same dbQuery import. The __db field on MusicDAO_Impl and KVPDAO_Impl is private, and these query classes reach it from outside, so it has to become internal. Probably I should also check the remaining files under app.db.query for leftover DBUtil or CursorUtil imports. A test should check that MusicListQuery still maps all four columns for each row. It should also check that a result set missing one of the named columns still throws.